The pointer handler classes depend on androidx Compose's PointerInputEventHandler and receive a Dispatcher as their scope, though the pointer-scope concept is not expressed in the project's own types. The handlers should compile and run against a project-local handler contract whose scope represents pointer input, so gesture code no longer depends on the androidx pointer API.

PointerHandler implements the androidx PointerInputEventHandler and takes its pointerInputScope as a Dispatcher. It switches on switchingField and, in case 0, passes that scope along with block to MathUtils.runInScope inside a ScopedSuspendLambda. The scope's type (Dispatcher) says nothing about pointer input, and the androidx import ties every handler to that library's interface. I want a PointerInputEventHandler interface in our own package whose invoke takes a PointerScope, meaning something that can run awaitPointerEventScope, plus a continuation. Once that interface exists, dropping the androidx import makes the class resolve to the local one, and invoke's parameter becomes PointerScope.

Other files also import the androidx interface and need the same import removed. The constructors of ScopedSuspendLambda, and whatever runInScope does with the scope, probably have to accept PointerScope now. Someone still needs to check that. Gesture helpers such as awaitEachGesture go through CharUtils into PointerGestures so callers can stay on these types. A test should check that a case-0 handler passes the same scope through and returns COROUTINE_SUSPENDED when it suspends. It should also check that awaitEachGesture waits for all pointers up between gestures, including after a cancellation of the gesture alone.